The RFC1213 OID table labels the OID 1.3.6.1.2.1.11 as "tcp", although that is the snmp group. This gives two records named "tcp", so looking up "tcp" or "snmp" by name, or resolving that OID to a name, gives wrong or ambiguous results. The snmp group needs its correct name.

The table in CustomRFC1213_MIBOidTable holds one SnmpOidRecord per MIB-II group, each with a name, an OID and the type "GR". The record for 1.3.6.1.2.1.11 carries the name "tcp", the same as the real tcp group at 1.3.6.1.2.1.6. That is a copy-paste slip. A name lookup for "tcp" may hit either entry, depending on how the table resolves duplicates. There is no entry for "snmp" at all. A reverse lookup of .11 prints "tcp". This table is probably loaded into the OID database that the new console's MetaFinder fills, so the slip would reach users typing group names.

The fix is to rename that record to "snmp" and leave its OID and type as they are. I should check that no other entry in the table is already named "snmp" or repeats another name. A test should resolve "snmp" to 1.3.6.1.2.1.11 and "tcp" to 1.3.6.1.2.1.6, and resolve each OID back to its own name.